The Chinese conversion helpers in ConvertorUtils assign an empty string to a local, overwrite it with the OpenCC result, and then return it. The class comment even explains that dead initial value. The helpers should read as plain pass-throughs, so the code is easier to follow and has no misleading leftovers.

Both convertor2Traditional and convertor2Simplified declare a local set to "", overwrite it at once with ChineseConverter.convert using S2T or T2S, and return that local. The empty string is never observable, so returning the call result directly behaves the same. That includes whatever convert returns for null or empty input, since we pass source through unchanged either way. I keep the method names, signatures and parameter order because callers depend on them. The class Javadoc sentence about the empty initial value becomes false once the local is gone, so I drop it and keep the S2T/T2S description.

The same cleanup applies to the punctuation stripper in CommonUtls. There, plainText only holds the replaceAll result before it is returned, so I return the expression directly. Any test only needs to confirm that the outputs are unchanged: a simplified sample becomes traditional and back.